The banner and feed tests in the ad module's API test class are near copies of each other, and their check on `OutBannerApi.hasShownBanner` and `OutNativeApi.hasShownNative` can't be trusted. Those are static flags that nothing clears between tests, so a test could pass on a flag set by an earlier one. The class also spells out `ControlManager` in full at each use and compares against `true` with `assertEquals`. The tests should start from a clean flag state, share the common "ad lands in the container" check, and read plainly, so a regression in showing banners or feeds actually fails.

Right now `bannerGoesIntoContainer` and `feedGoesIntoContainer` repeat the same steps with only the names changed. Each one starts the SDK with a one-entry config (`'ban'` or `'nat'`), calls the show method, idles 100 ms, expects one child in the container with the text "广告", and then asserts the API's shown flag with `assertEquals(true, …)`. The flags `hasShownBanner` and `hasShownNative` are static. The AdTestSupport reset step already clears the splash flags, the loaders and the banner queue, but it leaves these two alone. Once any test shows a banner, every later test sees `hasShownBanner` as true whether or not its own call set it. That is the real weakness. The duplication and the verbose asserts are cosmetic.

The fix therefore has two parts. In AdTestSupport's reset, next to the existing `BannerAdManager` and `FeedAdManager` resets, I set both `OutBannerApi.hasShownBanner` and `OutNativeApi.hasShownNative` back to false. That file needs imports for both API classes. Other static state in these APIs may also need clearing, and I still need to check that. In the test class I pull the shared steps into one private method that takes the show call as a `Runnable`. It does the config, the run, the idle and the two container assertions. Each test then passes a lambda and asserts only its own flag. Both tests can use the same position name, `'pos'`, because only the show call differs between them. I considered a parameterized test, but with just two cases and a different flag to check in each, a helper with a lambda is simpler and keeps the test names readable.

While I'm in the class, I import `ControlManager` so the empty-code-id splash test can write `ControlManager.riskResult.adConfigInfo…` without the full package. I also switch the boolean checks, including the splash `isLoadEnd()` one, to `assertTrue`, which needs a new static import. None of this changes what those tests check.

What the tests should pin down: after the SDK starts with a config naming the position, a show call puts exactly one placeholder ad in the container and sets that API's shown flag. Because the flags now reset, each test's `assertTrue` depends only on its own call. Test order no longer matters.